When a parent creates a class, a role containing Chinese or other non-ASCII characters is sent to the server unencoded, so creation can fail. When that happens, the screen gives no feedback and the submit button stays disabled. The parent should get an error message and be able to retry.

Before the request goes out, className and childName are URL-encoded with utf8, but role is not. A role label such as a Chinese relation name reaches the server raw and probably breaks the request or gets garbled. I'll encode role in the same try block so all three text fields are handled the same way, with the same UnsupportedEncodingException handling.

In the handler, case 0 only acts on success: it broadcasts CLASS_VIEW_REFRESH and calls getClassDetail. There is no else branch. tv_right was probably made unclickable at submit, so after a failure the user is stuck. I'll add an else that shows "创建班级失败，请重试" through LogUtil.showTost and makes tv_right clickable again. Case 1 opens MangeClassActivity whether or not newClass was loaded. If newClass is null, I'll re-enable tv_right and break instead of navigating. A test should cover a non-ASCII role being encoded, and a failed create or detail fetch leaving the button clickable.